UserInfo's nullable location field is read, written and listed among the child serializers through Location2Serializer, while the same location type inside FixedLocation is being moved to LocationSerializer. UserInfo should use the same serializer for its location as the other types that carry one, so a location keeps one wire format wherever it appears. It should stay optional: absent or null when missing, and encoded only when non-null or when defaults are requested.

Today UserInfoSerializer handles element 7, the nullable `location`, in three places. In deserialize it calls decodeNullableSerializableElement with Location2Serializer.INSTANCE and sets bit 128 in the seen mask. In childSerializers it wraps Location2Serializer.INSTANCE with BuiltinSerializersKt.getNullable. In the write path it calls encodeNullableSerializableElement when shouldEncodeElementDefault is true or the location is non-null. FixedLocationSerializer is switching its element 3 to LocationSerializer.INSTANCE, so leaving UserInfo on Location2Serializer would mean one Location2 value goes through two different serializers depending on which parent holds it.

The fix is to use LocationSerializer.INSTANCE in all three places. It has to be all three: childSerializers feeds format machinery that may check element serializers against what deserialize and serialize actually use, so a partial swap could leave them disagreeing. I keep the cast to Location2 on the decoded value and pass the previous `location` in as the old value, as FixedLocationSerializer does. The nullable wrapper, the default check and bit 128 stay as they are. I'm not deleting Location2Serializer here, because other code may still refer to it, and that needs a check.

The edge cases are a null location, which should still be skipped unless defaults are requested, and a repeated element 7 key. I also need to confirm that LocationSerializer really produces a Location2 and not some other type, or the cast will fail at runtime. A test should round-trip a UserInfo with and without a location and show that its encoded location matches the encoding of the location inside a FixedLocation.